Music-state broadcasts (com.renvelor.home.broadcast.action.SHARE_MUSIC_STATE_INTENT) do not reliably update the home screen's now-playing display. It depends on which context the broadcast arrives with, and under the Robolectric test runner that context is probably not the home activity itself. The home screen should always show the current song when such a broadcast arrives, in the app and in tests alike.

Today MainActivity registers its MusicReceiver instance directly for the SHARE_MUSIC_STATE_INTENT action and unregisters it in onDestroy. MusicReceiver's onReceive then works with whatever Context the framework hands it. I need to confirm this, but it probably treats that context as the home activity, either casting it or looking up views such as the song text, ic_no_mu_song. On a device an activity-registered receiver gets the activity. Under Robolectric the delivered context can be something else, so the song display stays stale or the cast fails. That makes the music path impossible to pin down in the new media tests.

Rather than rework MusicReceiver to keep its own reference to the activity, I'll put a small anonymous BroadcastReceiver field in MainActivity. It ignores the incoming context and forwards the intent to musicReceiver, passing MainActivity.this. MusicReceiver's contract stays the same, and the fix stays in one place. The wrapper is what gets registered, so onDestroy must unregister that same object. Unregistering musicReceiver would throw, because it is no longer registered. Adding the imports for BroadcastReceiver and Context is the only other edit here. A test should send the broadcast with song data while the activity runs and check that the home screen's song text shows the new value.